The static edit component no longer builds against the current edit-parameter, cell-view and dynamic-text APIs. Several boolean fields on the edit parameters are exposed under different names, the cell view's beauty bitmap is no longer set as a plain property, and the visible text configs are no longer returned as a mutable list. Bring this component back in line so it compiles and behaves as before.

Right now StaticEditComponent assigns stEditParam?.globalCartoon and combinationSegment, sets cellView?.beautyBitmap directly inside a GlobalScope launch, and hands back getVisibleDyTextConfigs() from getDyTextViewConfigsForPreview, whose declared return type is MutableList<IDynamicTextConfig>. The boolean flags on the edit parameters are now reached as isGlobalCartoon and isCombinationSegment, the cell view takes its bitmap through setP2Bitmap, and getVisibleDyTextConfigs probably now returns a read-only list. The simplest fix for the last one is to copy it with toMutableList() rather than change the override's signature. That gives callers a fresh copy, so changes to it no longer reach the original list.

The same renames reach the applyActionToParam and applyActionToEditParam extensions and the STEditInterface helpers, which also move from context() to getContext(). Inside the stResultParam.run block, the renamed assignment may now resolve both sides to stResultParam, and that needs a look. A test should check that a reset sets isGlobalCartoon to true and isCombinationSegment to false, and that finishBlock still runs on the main dispatcher after the bitmap is set.